In DHCryptUtilsTest, the round-trip test refers to the UTF-8 charset by its fully qualified name inline. The rest of the file uses imports, so this one reference looks out of place. Tidy it to match the file's import style without changing any behaviour.

The test dataEncryptedOnOneSideDecryptsOnTheOther turns "dh data" into bytes with java.nio.charset.StandardCharsets.UTF_8, spelled out in full. Other types in the file, such as CryptErrorCode, DHCryptErrorCode and Map, come in through import statements. The long name is harmless but noisy, and it stands out against the surrounding code.

I'll add an import for java.nio.charset.StandardCharsets in the java.* group next to java.util.Map. Then the call becomes StandardCharsets.UTF_8. A wildcard import or a static import of UTF_8 would also work, but a plain single-type import matches the existing style best. The encoding stays UTF-8, so the bytes and the assertArrayEquals check are unchanged. No new test is needed. The existing round-trip test just has to keep compiling and passing. Other fully qualified uses elsewhere in the file could probably be tidied the same way, but that still needs a look.